On the product listing screen, picking a new sort order should reload the listing in that order. Today the observer that handles the sort choice reaches deep into the adapter through a chain of short, unclear fields and calls an unnamed method only when an inner object is non-null, so whether the list really reloads is hard to tell. The about screen's handling in the same observer also relies on unclear calls for the view lookup, the snackbar and the failure handling. This code should use the ordinary, readable paging, fragment and snackbar calls, so it is clear and easy to maintain.

In the sort case, the observer sets the sort button's text to the chosen sort's title. It then reads productListingFragment.productAdapter.t.f.d, an h2_2, and calls b() on it only if it is not null. What that chain means is unclear. The comment says that when the receiver is null, a sort change only updates the button text. What I actually want is for the adapter to load its data again, and the paging adapter's public refresh() says that directly. So I call refresh() after setting the text, and drop both the field chain and the null check. Whether refresh() does anything before the adapter has received any data probably depends on the paging library, so I will check that case rather than assume it. The product-listing observer in the other observer class that reacts to an emitted Unit uses the same chain, and it needs the same change.

In the about-screen case, I make three swaps. A failed navigation is caught and passed to t0_2.f, which I replace with kotlin's ResultKt.createFailure(th). The result is still discarded, so the failure is still swallowed, and I update the comment to name the new call. The view lookup D1() becomes requireView(), and the snackbar's m() becomes show(). The message text, the -1 duration, and hiding the content view stay as they are. After these changes, the imports of h2_2 and t0_2 are no longer needed, and ResultKt has to be imported. The other observers get the same D1/m swaps and AlertDialog builder calls, so I should follow that pattern.

A test should choose a sort and check two things: the button shows the sort's title, and the adapter gets a refresh. A second test should check that an error on the about screen shows the fixed snackbar text and hides the content. A third should check that a navigation failure still does not crash the observer.